Several names in the row-cache and connection code are misspelled or say nothing useful. Examples are the constructor parameter `stmtWarpper` in the metadata row cache, `stmtWapper` in the result-set row cache, `iSsession`, `sqlSatement`, and a builder method called `createAnotherType` that actually builds the UDT attributes column layout. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names, with no change in behaviour.

In the metadata row cache, the switch on `metaDataType` sends `Constants.UDT_ATTRIBUTES_TYPE` to `createAnotherType()`. Its Javadoc already says it returns the metadata for UDT_ATTRIBUTES_TYPE, and it builds a fixed 21-column layout. "Another" gives no hint of that, so I'm renaming it `createUdtAttributesType` to match the constant it serves. The method is private, so only the call site in the switch and the declaration need to change. A quick search should confirm nothing else refers to the old name, for example through reflection. The constructor parameter `stmtWarpper` is a typo for `stmtWrapper`. It shows up in the Javadoc `@param`, the assignment to `statementWrapper`, and the trace message, so all of those change together. The trace text already reads "stmtWrapper:", so the log output stays the same.

I'm fixing the same kind of slips in related classes in the same pass, so the naming is consistent everywhere. These are `stmtWapper` in `RowCache`, the loosely named `step1` array in the numeric extraction in `AbstractRowCache`, `iSsession` in `FSConnection.createEnvironmentHandle`, and the field `sqlSatement` in `FSRowSet`. None of these is public API. Parameter names, local variables and private members don't affect callers or binary compatibility. No test needs new assertions. The existing metadata and row-set tests just need to compile and pass unchanged, which confirms that behaviour, including UDT attribute metadata layout and `getCommand`/`setCommand`, is unchanged.